The messages test taps the first message and checks only that it gets marked read, that its badge hides and that the unread count drops. It never checks that the tap actually opens the related post. Navigation could break silently. The test should confirm that tapping opens the post's detail screen for the right post.

Today the test in MessagesTest waits until the adapter holds 12 messages. It then clicks row 0 and waits for the newest message's status to become "10B". After that it asserts that badgeV is INVISIBLE and that the unread count is 11. Nothing covers the other half of the tap, which is opening the post the message refers to. A regression that drops or misroutes that navigation would still pass.

I plan to capture the next started intent from the messages activity with AppRunner.nextStarted right after the click. I'll check that its component class is DynamicDetailActivity and that its "dynamicId" extra equals the post id the test already set up. That keeps the test at the user-visible level instead of inspecting adapter internals. It is also how the profile test is starting to check login navigation. The capture has to come before the read-status wait, so the intent belongs to this click. That means importing Intent and DynamicDetailActivity. The extra key "dynamicId" probably matches what the click handler passes, but I still need to confirm that.